The popup window in the main activity sets its background with a raw hex literal, 0x00000000, whose meaning isn't obvious at a glance. I want the transparent background to be stated by name so the intent is clear to anyone reading or maintaining the code. Behaviour must not change.

In MainActivity the popup is made focusable and then given a ColorDrawable built from the literal 0x00000000 before showAtLocation puts it on the decor view. That value is a fully transparent ARGB color, which is right, since a background drawable is what lets the popup dismiss on outside touch and keeps it from drawing an opaque box. But a bare hex number forces readers to decode it, and it's easy to mistake for black. Android's Color class has a named constant, Color.TRANSPARENT, with the same value, so I'll use it and add the android.graphics.Color import.

I considered a color resource, but resolving it through the context is more machinery than this needs. The framework constant is enough. Because the integer is identical, the popup's rendering and dismissal don't change. There's no logic to test, so building the project is enough.